Several screens now need to ask whether certain behaviours are switched on: quick pay and payee renaming in React Native, the favourite payees flow for bill payees, the open payment limit from CMS, per-account icons, suppressing the quick balance prompt for L accounts without a status, and payee updates on the payee screen. There is no central place to answer those questions, nor to ask whether development settings or the one-time passcode menu entry are offered. Each behaviour should be off by default and only turn on when a tester sets it, so nothing changes for customers.

ApplicationValues is where the app answers "is this feature on?". There are two existing patterns. isTestIdNowEnabled reads a shared preference and falls back to a boolean resource. isBffPmtsSavedBeneEnabled goes through getBooleanPreference with a resource default, and also requires isRemoteFeatureAvailable for a RemoteFeatures entry. The newly needed checks have no accessor yet, so the callers that want to gate on them have nothing to call.

For the seven payee and account toggles, I read getSharedPreferences().getBoolean with a hard false default. I am not using a bool resource or a remote feature. These behaviours are meant to stay off unless someone sets the preference on purpose. Adding resource defaults and remote feature names would mean new entries in other places, and a chance of one of them defaulting to true. The keys I choose (pref_rn_quick_pay, pref_favourite_payees_flow, pref_open_payments_cms_limit, pref_account_icon, pref_quick_balance_restricted_l_accounts, pref_rn_edit_payee, pref_update_payee) must match whatever preference screen lets testers flip them. Whether such entries exist still needs a look.

Two checks are not preference-backed. The development settings check simply returns the models package's BuildConfig.SETTINGS. I use the fully qualified name to avoid clashing with the app's own BuildConfig. The method is named isNotEnabled, which is unclear next to what it returns (true when settings are offered), so the Javadoc has to state the meaning plainly. The one-time passcode menu check always returns false.

A test should pin down four things. With empty preferences, every toggle reads false. Setting each key to true flips only its own accessor. The passcode check stays false. The settings check mirrors BuildConfig.SETTINGS. The callers that consume these accessors live in other files and still need checking against these names.